In the block-search DI modules (Snapchat, Telegram, Twitter and the accessibility one), the configure functions are hard to read. Local variables have misleading or oddly capitalised names like `definition`, `Factory` and `DefinitionLambda`, and they don't say whether they belong to the repo or the use case. A comment claims the use case is registered through `ColorSelector.registerSingle` instead of `addDefinition`, which does not match what the code does. The wanted outcome is clear, consistent names and accurate comments across all four modules, with registration behaviour left exactly as it is.

Right now `configureBlockSnapchatSearchModule` builds two singleton bean definitions under the root scope qualifier, one for `BlockSnapchatSearchRepo` and one for `BlockSnapSearchUseCase`, and indexes each through `moduleDefinition.indexPrimaryType` wrapped in a `SingleInstanceFactory`. The local names hide that symmetry. `definition` is actually the repo's factory function. `Factory`, capitalised like a type, is the repo's `BeanDefinition`. `DefinitionLambda` is the use case's factory. The comment above the second registration says the use case goes through `ColorSelector.registerSingle` rather than `addDefinition`. That is false in this function: both registrations use the same `indexPrimaryType(new SingleInstanceFactory<>(new BeanDefinition<>(...)))` shape. Left as is, the comment sends a reader looking for a difference that isn't there.

I'll rename the locals to `repoFactory`, `repoDefinition` and `useCaseFactory`, so each name says which bean it serves and which of the two roles it plays. I'll trim the comment to what is true: the use case shares the repo's qualifier and kind. I considered folding the use-case `BeanDefinition` into its own named local to match the repo side. I'm keeping the inline form so the change stays a rename plus a comment fix, with no restructuring. The same pattern, with the same wrong `ColorSelector` comment, exists in the Telegram, Twitter and accessibility modules, so I'm applying the identical edit there to keep the four files consistent.

Nothing should change at runtime. The qualifier, kind, bound classes, factory method references and call order all stay as they are. Existing module tests, or a Koin check that resolves `BlockSnapchatSearchRepo` and `BlockSnapSearchUseCase` as singletons from the root scope, should still pass unchanged. That is the thing worth pinning down, for each of the four modules.